Screens that the Robolectric tests open are never closed after each test. A screen's pending timers, toasts and dialogs can therefore leak into the next test and make its assertions about toasts or dialogs unreliable. Every test screen should be shut down when its test ends.

The discovery test for the vehicle screen should also cover more of the password flow. It should check that an empty code shows "password can not be empty." and sends nothing. It should check that tapping the connected vehicle again brings up a fresh code dialog, and that the code entered there is sent as "CODE=123456".

Today each test in DiscoveryTest builds its screen directly with Robolectric.buildActivity(...).setup().get(). This covers MainActivity, DiscoverBlueActivity and DiscoverActivity. Nothing keeps the controller afterwards, and nothing tears the activity down. The activity lives on past the test, along with any Handler posts, scan timers or dialogs it started. Host.idle() or Host.idleFor(600) in a later test can then run that leftover work. A toast from an earlier screen can become the latest toast just when a test asserts on ShadowToast.getTextOfLatestToast().

The cure belongs in the shared Host helper, because VehicleScreensTest and AccountTest have the same problem. I am adding Host.build(screen, intent), which wraps Robolectric.buildActivity and records the controller in a list. I am also adding Host.closeScreens(), which closes each recorded controller, newest first, and then clears the list. Newest first matters because a screen that opened another should outlive it, as MainActivity outlives the DiscoverBlueActivity it opens.

The other approach the code suggests is to keep a local ActivityController in every test and close it by hand. That is easy to forget, and it misses screens built inside helpers such as Host.launch(). So launch() also goes through build(). The signature takes an Intent, so tests that need one can use it; here they all pass null.

In this file, every buildActivity call becomes Host.build(..., null). An @After method calls Host.closeScreens(), which needs the org.junit.After import. One edge case still needs a look: screens reached through Host.follow(main) are probably started by Robolectric itself rather than built through Host. If so, they are not in the list and still depend on their own lifecycle. Closing MainActivity does not close them.

Once screens are cleaned up, the toast check in vehicleScreenRefusesAnEmptyCodeAndCancelDisconnects can be trusted, so I am extending that test. After the empty entry, the latest toast should be "password can not be empty.". lastHex should be unchanged, and the service should still report ONE as connected. Then the test taps the same list item again and idles. The dialog it gets should be a different instance from the first one, and it should be showing. Entering 123456 should send "CODE=123456". The vehicle then replies CODE_NG, and the negative button still disconnects as before. I am keeping a reference to the first dialog so the assertNotSame is meaningful, because dialog() probably returns the latest alert dialog.

Elsewhere, VehicleScreensTest gets the same @After hook, and its open helper goes through Host.build. AccountTest also builds MainActivity through Host. The other test classes that build screens should be switched over the same way so none of them leaks state.